The reset-password screen's data binding no longer lines up with the rest of the app. It still goes through a project-local text helper and an unclearly named LiveData type. It also reads view-model state that the current view model no longer exposes, so the screen cannot build or keep its input field in sync with the view model.

The wanted outcome: the password input reads and writes the view model's username two ways, focus follows the view model's invalid-username state, and generic code can attach the view model through the standard `setVariable` call using variable id 9.

Today the binding's inverse listener reads the field through `BindingAdapters.getText(passwordInput)` and pushes the result into `viewModel.textLiveData` via a method named `l`. In the rebind pass it subscribes slot 0 to `textLiveData` and slot 1 to `enabledLiveData`. It installs the watcher and sets the text with `BindingAdapters.setTextWatcher` and `BindingAdapters.setText`. In the field-change handler it casts the observed object to `androidx.lifecycle.g0_2`. It is unclear what that type and `l` are beyond a LiveData with a setter. The binding has no `setVariable` override, so assigning the view model by id does nothing even though `setViewModel` already reports id 9 through `notifyPropertyChanged(9)`.

The view model now exposes the entered text as `username` and the validity state through `getUsernameInvalid()`. Neither `textLiveData` nor `enabledLiveData` matches that. The other bindings being updated alongside this one (two-factor, account info, header button) are moving to androidx `TextViewBindingAdapter`, `MutableLiveData.setValue` and the real `ViewDataBinding` method names. This file should follow the same conventions instead of depending on a local helper package.

I will use `TextViewBindingAdapter` directly rather than keep a thin project wrapper around it. `getTextString` replaces the getter. `setTextWatcher` takes before, on and after callbacks plus the inverse listener, so I pass null for the three callbacks and hand over `textWatcher`. Its `setText` probably skips the write when the text is unchanged, which avoids a feedback loop between the inverse listener and the forward binding. The field-change handler's cast becomes `MutableLiveData`, and the write in the listener becomes `setValue`.

These parts stay as they are:
- the null checks on the view model and on `username` before writing
- the dirty masks 13 and 14 that gate the text and focus sections, and 8 for the one-time listener setup
- the `(Boolean)` cast of the invalid-state value, which already tolerates null because it only unboxes later under the existing logic

I need to confirm one thing. `getUsernameInvalid()` has to hand back a `MutableLiveData`, because the handler for slot 1 casts to that type. If it is only a plain `LiveData`, the cast there has to widen. Slot 1 now drives the focus handling from the invalid-username state rather than an "enabled" flag. The local variable names are cosmetic, but I should check that focusing the field when the value is true is still the intended behaviour.

For `setVariable`, id 9 is the id `setViewModel` already reports. So the override calls `setViewModel` with the variable cast to `ResetPasswordViewModel` and returns true, and returns false for any other id. This lets an adapter or the generic `DataBindingUtil` path bind the model without knowing the concrete binding class.

Tests should pin down these behaviours:
- Typing into `passwordInput` updates `username`.
- Setting `username` from the view model updates the field without looping.
- A change to the invalid-state LiveData marks dirty bit 2 and re-runs the focus logic.
- The click and editor-action listeners are installed once on the initial bind.
- `setVariable(9, model)` returns true and binds the model, while any other id returns false and leaves the binding untouched.